The aftersale folder mapping builds its outward and inward journeys through its own mapToViewData path. That path no longer fits the reworked journey and segment view data. Folder journeys should come from the same shared aftersale travel mapper used elsewhere, so every screen shows them alike.

Today `AftersaleFolder.toViewData()` null-checks `outwardViewData` and `inwardViewData` and calls `mapToViewData` with named `hasOption` and `isDeniedBoarding` arguments. Those come from `AftersaleRules.hasOption` and `AftersaleRules.hasNoPets`. Meanwhile `JourneyViewData` is being reshaped: `travelTime` becomes `durationInMillis`, and the segment and connection lists become `segments` and `connections`. `AftersaleTravel?.aftersaleTravelToViewData` already builds that shape and handles null receivers itself. Routing both legs through it avoids keeping a second mapper in sync, and I can drop the `?.` because the nullable receiver already returns null.

The risk is the argument mapping. The shared function's body reads `isFirstLoadAndMulti` and `isRefundDisplayed`. I plan to pass `hasNoPets` first and `hasOption` second, by position. I still need to check that this order matches the parameter order and intent rather than silently swapping flags. If it doesn't, I should use named arguments. I also need to confirm that `mapToViewData` has no other callers before deleting it.

A test should build a folder with a null inward leg and expect a null inward journey. It should also build a folder with `hasOption` true and `hasNoPets` false, and check that each flag reaches the intended segment field.